On the registry images page, a super admin can select image tags and confirm their deletion, but nothing happens after confirming. The confirmed delete should send the selected tags to the registry's delete endpoint as one request. On success, the page should show a cleanup summary notice, drop the deleted tags from the selection and reload the catalog. On failure, it should show the error message, or a default message if there is none. Without this, admins cannot remove stale image versions from the app.

Right now, SyncWriteAction's dispatcher has no branch for kind 29. When the registry images page's confirmed delete reaches it, it lands in the else branch and throws UnsupportedOperationException ("has no body yet"). The page's new confirmation dialog needs something to run. The neighbouring planned-prune action in ConnectionAction's kind 0 is a good model to copy. It marks the state as applying through FilterState.copy, calls the server, writes RegistryMessages.buildCleanupSummary as the notice, reloads with viewModel.load(false), and puts the error in the state on failure.

For the delete, I call the server client's requestWithTimeout directly. I POST to /api/acr/images/delete with a JSON body that has confirm set to true and the tags as an array, and a 180-second timeout. I parse the response with ResponseParser.parsePruneResult, since the delete result has the same shape as a prune result. The summary verb is "删除" instead of "清理". The prune keeps the selection and clears the plan (target becomes null). The delete does the opposite. It keeps target and takes the tags in result.deleted out of the selection, so tags that failed to delete stay selected and can be retried. All tags go in one request, so at most one batch is sent.

CancellationException is rethrown so that cancelling the scope is not shown as an error. Every other Throwable clears applying and shows e.message, or the default "删除镜像版本失败，请稍后重试。". I leave the confirmation callback in second uncalled, as the prune does. I also need the kotlinx.coroutines.flow.update import. Tests should check four things: the request path and body, the notice text, that the selection loses only the deleted tags, and that a failure clears applying and shows the error.